The folder picker's list adapter uses meaningless local names in getView, such as inflate, textView, textView2, str and i2. This makes the row-binding logic hard to read and review, especially the three-way subtitle choice based on the entry count. The names should say what each value is, with no change to what the picker shows or how it behaves.

Today FolderAdapter.getView reuses the recycled view or inflates R.layout.file_list_item. It finds the title and subtitle TextViews, reads name and count from getFileItem(i), and sets the title. The subtitle then depends on the count. A count below 0 shows select_folder_no_permission, exactly 0 shows select_folder_count_none, and anything above 0 formats select_folder_count with the count. The existing comment already explains the sign convention. But with names like i2 and textView2, a reader has to trace the code back to see that i2 is the count and textView2 is the subtitle. I'll rename to row, titleView, subtitleView, name and count. That matches the naming going into the search-engine and window-list adapters in the same cleanup, so the adapters read alike.

This is naming only. I'm not restructuring the code: I'm keeping the two getFileItem(i) calls, the explicit null check on view, and Integer.valueOf. Folding any of those would be a separate change in behaviour or style. The conditions must stay exactly as they are, strictly less than zero and equal to zero, so the edge cases of negative and zero counts are unchanged. A test should bind rows with counts of -1, 0 and a positive value and check the three subtitle strings, and it should confirm that a recycled view is returned rather than a newly inflated one.